The skin item class is hard to read and maintain. Its constructors and the static skin-info loader use meaningless names such as s, i, s1, s2, drawable, bufferedreader and skinupdateinfo, and build a file path with a verbose StringBuilder chain. The documentation comment even refers to the path by these throwaway names. I want the class made readable, with names that say what each value is and a plain path expression, so that it matches the cleanup going on in the neighbouring skin classes. Behaviour must not change at all: same path, same parsing, same defaults, same swallowed errors.

This class holds a position, name, title, thumbnail and url. Its public constructor takes a String and an int and delegates to a private one that also takes a Drawable, passing SkinListActivity.defaultThumbnail. The private one assigns position, name, title (a copy of the name) and thumbnail from parameters called i, s and drawable. The static loadSkin(String) method builds a SkinUpdateInfo. It starts from null title, author and url and a default title that depends on SkinListActivity.skinType. For a non-null name other than "default" in any case, it reads the first three lines of the info file under the skin folder. Otherwise it fills in the built-in title, author and url.

The code works, but nothing in it explains itself. A reader has to work out that s is the skin name, s1 the fallback title, s2 the current line and bufferedreader the reader. The Javadoc describes the path as <s>/<s>.txt, which only makes sense next to the parameter name. The neighbouring adapter, handler and download task are getting the same treatment, with activity1 becoming activity and j becoming position. So this class should follow the same style: descriptive names, this.field = parameter in the constructors, and string concatenation instead of the StringBuilder chain.

I'll rename the parameters to name, position and thumbnail so they match the fields they set. That means the private constructor must qualify the fields with this. The title line can stay unqualified, because title is not shadowed. Inside loadSkin I'll use name, defaultTitle, reader, info and line, and call both caught exceptions e. Those two catch blocks are separate scopes, so reusing the name compiles. I'll switch the Javadoc to <name>. The File path becomes a plain concatenation producing exactly the same string: the fancywidget prefix, the skin folder, the name as a directory, and the name again with ".txt".

I'm deliberately not restructuring the logic. A try-with-resources block or an early return for the default case would be tidier. But the swallowed NullPointerException in the finally block when the file can't be opened is existing behaviour, and the existing comments describe it. Changing control flow in a rename pass invites subtle differences. The same goes for the loop: a blank first line still gives an empty title, reading stops once url is set, and a missing file leaves all three fields null. All of that should come through the rename unchanged. The existing comments stay, with only the reader name updated.

Edge cases are the ones the loader already has. Null and any-case "default" both take the built-in branch. A non-default name with no file on disk returns all nulls. A file with fewer than three lines leaves the later fields null. The defaultTitle choice between "Default Clock Skin", "Default Weather Skin" and "Default Skin" still hinges on skinType. Callers that read position, name, thumbnail or url are untouched, because field names don't change. The adapter and handler that touch SkinItem.position and .thumbnail probably need nothing further, but I'll confirm they still compile against the same fields.

A test should pin the behaviour, not the names. loadSkin(null) and loadSkin("DEFAULT") should return the built-in author and url, with the title following skinType. A skin directory with a three-plus-line file should yield trimmed title, author and url and ignore the rest. A two-line file should leave url null, and a missing file should give all nulls. The public constructor should set title equal to name and use the default thumbnail.